The view-binding helper for WonderfulCommentLongShareDialog implements Unbinder but has no way to release what it holds. Tearing the dialog down should clear its bound views and detach the five click listeners, so the dialog and its views are not kept alive afterwards.

WonderfulCommentLongShareDialog_ViewBinding's constructor sets the dialog's fields (fakeStatuesBar, mImage, mMenuLayout, mWechatButton, mFriendButton, mAlbumButton). It also keeps its own references to the wechat, friend, album, cancel and weibo buttons, and attaches anonymous click listeners to them. Those listeners probably capture the target. Nothing clears any of this yet, so the dialog cannot be released cleanly. The same gap exists across the other _ViewBinding classes, and I am filling it with one pattern everywhere.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. Then I null this.target, null each injected field on the dialog, and for each held button set its click listener to null and drop the reference. Each button gets a null check, since a view may never have been found.

A test should bind, call unbind, check that the fields and listeners are cleared, and check that a second unbind throws.